The two tests in GsVideoReplayTalkTest each open the camera's video screen with the same copied block. Each logs in through the login screen, builds the device data map with the camera's ID, its device type and the alias "Camera", and launches GsVideoActivity with that map. Because of the duplication, any change to how a test reaches the video screen has to be made in two places, and the copies can drift apart. I want both tests to open the screen through one shared path. What each test checks after the screen is open must stay the same.

Right now holdToTalkAndOpenReplayOfTheChannel and mutedSoundStaysOffAfterTalk both start with the same six statements. They call TestUtil.loginOnScreen(), fill a HashMap with DevId set to TestUtil.CAMERA_ID, DevType set to String.valueOf(0x02000000L) and DevAlias set to "Camera", and then build GsVideoActivity through Robolectric. The map goes in as the "IT_HMDATA" extra, and the activity is taken through setup(). The bodies only differ after that. The first test presses iv_speaker and checks the talk dialog. The second waits for the video view to play, toggles iv_audio and checks that audio stays muted after talk.

I'll move the shared setup into a private static helper, openCamera(), at the bottom of the class. It returns the ready activity, and each test's first line becomes a single assignment from it. A companion Wi-Fi test class in the project uses the same kind of private static helper, fillWifi(), so this keeps the style consistent. I'm not moving the code into an @Before method with a field. Both tests do need the same activity, but keeping the call explicit at the top of each test makes it clear that login happens through the screen. It also avoids creating a field that later tests in this class might not want. I'm also not moving it into TestUtil, because these device values, in particular the "Camera" alias and the DevType constant, only matter to this class as far as I know.

Order matters for edge cases. Login has to finish before the activity is built, and the helper keeps that sequence exactly as it is. The extras key "IT_HMDATA" and the three map entries stay unchanged, so GsVideoActivity gets the same intent as before. Because the helper is static and takes no arguments, it can't pick up any per-test state by accident.

Nothing outside this class needs to change. The imports for HashMap, Intent and Robolectric are still used, now inside the helper. No new test is needed. The two existing tests serve as the check: they should keep passing with the same assertions on the talk dialog and on muted audio, which shows the shared path opens the screen the same way the copied code did.